The view binding classes pass raw integer resource IDs to inflate and findChildViewById. Those numbers silently point at the wrong layout or view whenever resource IDs shift between builds. They should refer to the app's generated layout and view ID constants by name.

Right now inflate calls inflater.inflate with the literal 2131427955, and bind sets id to 2131232583 before calling ViewBindings.findChildViewById. Nothing ties those numbers to the layout or view they are meant for. They are probably only valid for one particular resource table, so adding or removing any resource can reassign IDs and quietly break this binding. The failure would show up as a wrong layout or a missing-view exception at runtime rather than a compile error. I am switching both to R.layout.lovewriting1_activity_kdjapt_19 and R.id.text_view_lovewriting1_activity_kdjapt_19, and adding the com.obtanix.lovewriting.R import. The fix could be a comment or a local constant, but only the generated R fields stay correct as resources change.

The same swap is needed across the sibling binding classes: FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 classes, and probably others. Each one needs the matching names, and where R is not already in scope, the import. The missingId flow and the attachToParent handling stay as they are. Those names must actually exist in the resources, or the build fails, which is the point. A test should inflate this binding and confirm it returns a non-null TextView without throwing.